The TellaRio view model has fallen out of step with the code around it and needs to compile again. Its failure paths call an error-mapping method in a form that the rest of the app no longer uses, and the card branch of the Stripe connect flow names the card payment type in a way that no longer matches the payment-type enum. Some of its dependencies (Moshi, the data store, the credit bureau observable) are also private, though code outside the class probably needs them. The behaviour must not change: every failure still posts a mapped error, and card checkouts still log their analytics event.

Right now every failure branch in TellaRioViewModel, in loadCreditBureauInfo, loadPayments, the credit bureau update, the US bank account setup and the Stripe connect result, wraps the throwable with apiErrorMapper.mapError(it) and posts it to the matching LiveData as Res.ERROR. Elsewhere, SignUpViewModel2.sendEmail uses apiErrorMapper.toErrorResponse, and the sign-up coroutine is being moved to it from getUnknownErrorResponse, so that is the call ErrorMapper is meant to offer. The Stripe connect branch also matches PaymentTypes.CREDIT_DEBIT_CARD to choose TENANT_ADDS_CARD_CHECKOUT, and the enum probably now names that case CARD. I still need to confirm this against the enum before I touch the when.

I could add a mapError alias to ErrorMapper so this class builds without edits. But that keeps two names for one operation, and callers would drift again. I'd rather use toErrorResponse at all five call sites, the same as the other view models. For the payment type, I'll match the enum's current card constant directly rather than add a fallback in the else branch. If the card case fell through to else, the card analytics event would be dropped without any error, and that is the regression that matters here. Bank accounts must still map to TENANT_ADDS_BANK_CHECKOUT, other types must still log nothing, and the event must still be logged before stripeConnectResult receives SUCCESS.

For visibility, I'll drop private from moshi, dataStore and tellaRioObservable. LogoutViewModel and ReportListingUseCase are being opened up in the same way, and the sign-up coroutine already reaches into viewModel.dataStore from outside its view model. That suggests helpers outside the class need these same fields here, though I should check which callers actually use them. dateUtil, apiErrorMapper and the use cases stay private, because nothing obviously needs them outside the class.

A test should feed a failing result into each use case and assert that the matching LiveData holds Res.ERROR containing what toErrorResponse returns for that throwable. It should also check that a failed credit bureau update lands in creditBureauResult, not in a separate channel. For Stripe connect, the test should check three cases: a card payment logs TENANT_ADDS_CARD_CHECKOUT once, a bank payment logs the bank event, and any other type logs nothing. In every case the successful payment must still be posted afterwards.